The row holder used by PhotoAlbumAdapter is called ChannelHolder, a name that has nothing to do with photo albums and misleads anyone reading the adapter. The holder class and every use of it should carry a name that matches the adapter it serves.

PhotoAlbumAdapter keeps its row views in a ChannelHolder. The adapter declares a field of that type, creates one in getView when convertView is null, fills in image and label, stores it with setTag, and casts getTag back to it on reuse. The holder's own doc comment already says it holds the image and label views of one PhotoAlbumAdapter row, and its constructor takes a PhotoAlbumAdapter owner. Only the name points elsewhere, and that is the whole problem.

I rename the class to PhotoAlbumHolder, move it to a file under that name, and rename its constructor to match. In the adapter I change the field type, the construction and the cast. I leave the odd field-held holder alone. The comment already notes that it is reassigned on every getView call, and changing it is a separate matter. The null-item behaviour stays as it is too. A search for other references to ChannelHolder still needs doing. Behaviour does not change, so a successful compile is the main check. A list test that recycles rows would confirm that the tag cast still works.